The download service's callback interface names its events in ways that don't match what they report. The method that announces a download is being prepared is named as if a file had completed. The "done" notification is named as a start. The cancel notification is named as a finish. The "book ready" notification is named as a failure. The two partial-download notifications are named as if they were a cancel and a file completion. Anyone implementing a listener has to guess, and the wrong guess silently mishandles events. I want every callback named for what it actually signals. The Binder wire protocol must stay exactly as it is, so existing senders and receivers keep working.

The stub's onTransact switches on the TRANSACTION_ constants, checks the interface token against DESCRIPTOR, unmarshals arguments from the Parcel in a fixed order, and calls the matching abstract method. The constants are FIRST_CALL_TRANSACTION plus 0 through 9. A comment next to them states that codes are fixed by position and that renumbering breaks callers built against the old numbers. The methods themselves behave as intended. The problem is only their names, as the listeners show. The service test records "prepare" from onFileComplete, "done" from onStart, "cancelled" from onFinish, and a book id with a launch flag from onFileFailed. PartialProgressListener logs partial progress from onFileDone and "endPartial" from onCancel.

I will rename each method and its transaction constant together so they read as the event they carry. onFileComplete becomes onPrepareDownload, onFileProgress becomes onDownloadStart, onFileSizeUpdate becomes onDownloadProgress, and onStart becomes onDone. onFileFailed becomes onDownloadEnd, onFinish becomes onDownloadCancel, onFileDone becomes onPartialProgress, and onCancel becomes onPartialComplete. onError and onErrorDetail already say what they mean and stay as they are.

The important constraint is the numbering. It would be tempting to renumber the constants to follow the switch order or some logical lifecycle order. Doing that changes the wire codes, and a peer built against the old numbers would then dispatch, say, a "done" notification into the cancel handler. I will keep each offset attached to its semantic slot: onPrepareDownload at +0, onDownloadStart at +1, onDownloadProgress at +2, onDone at +3, onDownloadEnd at +4, onDownloadCancel at +5, onPartialProgress at +8 and onPartialComplete at +9. onError (+6) and onErrorDetail (+7) are untouched. The switch cases can keep their current order because order there doesn't matter. DESCRIPTOR and the interface token string the proxy writes stay the same, so this is purely a source-level rename.

Inside each case the unmarshalling must stay byte-for-byte identical. onDownloadProgress still reads a string and two ints, and the existing comment notes that the second int reaches the callback as grossPackets. onPartialProgress still reads two strings then two ints. onDownloadStart and onDownloadEnd read a string and an int, and onPrepareDownload reads one string. The no-argument callbacks read nothing beyond the token. The local variable names in the stub (info, size, basesize, before, after) are loosely chosen, but I will leave them alone to keep this change focused on the public names.

Since the stub is abstract and implements the interface, the rename has to land everywhere at once or nothing compiles. That means the interface declarations, the proxy's overriding methods and their transact calls, PartialProgressListener, the anonymous stub in the service test, and probably the service code that invokes these callbacks on registered listeners. Other subclasses elsewhere in the project need a look too. A subclass that still declares an old name without @Override would quietly stop receiving that event.

A test should pin two things. First, each event arrives through the correctly named method: a prepare, start, done, book-ready, cancel and error sequence from the service should produce the expected labels in the test's event list. Second, the numeric values of all ten transaction constants should be asserted against their fixed offsets from FIRST_CALL_TRANSACTION, so a later edit cannot quietly renumber the protocol. A round trip through the proxy into a stub would also confirm that arguments such as grossPackets and the partial before/after counts keep their order.